The web view's scroll listener is named after agreement checking, but what it actually drives is the bottom bar's behaviour as the page scrolls. The misleading name confuses anyone reading or reusing it. It should carry a name that says what it does, with scroll behaviour unchanged.

WebFragment finds the web view, attaches a scroll-change listener built from the fragment itself, and then sets a plain WebViewClient. The listener class in the scroll package is called AgreementCheckListener, which suggests it only checks whether the user has scrolled far enough to accept terms. What it probably really does is show or hide the bottom bar based on scroll position, so the name misleads anyone adding screens that reuse it. The simplest fix is a pure rename to BottomBarScrollListener, keeping the same constructor that takes the fragment, instead of adding a second listener class or putting new logic in the fragment.

The class file in the scroll package has to be renamed too. Any other fragments or tests that import the old name need their references updated. After that, a search for AgreementCheckListener should return nothing. Since behaviour must not change, a test should confirm that scrolling the web view to the bottom still triggers the same bottom-bar or callback effect on the fragment as before.